The file download and stream-copy code in FileManager computes values that nothing ever reads: a base name and extension for the fetched file, and a running byte total during copying. These produce unused-variable warnings and mislead readers. The unused work should go, with download behaviour unchanged.

In the fetch path, when _canFetch is set, the code calls getBaseName(fileName) and getExtension(fileName) before building the URL from BASE_URL plus fileName. Neither result is used afterwards: the request goes out with the raw fileName. The copy loop also adds each read count to totalCount, which is never read once the loop ends. Both are dead work, probably left over from earlier logic. The fix is to delete them rather than start using them, because nothing in the method needs a length or a split name. BoxRecommendationActivity gets the same cleanup, dropping an unused box_types lookup and narrowing its comment to the genre lookup alone.

I still need to check that getBaseName and getExtension have no side effects and cannot throw for odd names. If either can throw, removing the call changes which exceptions the try block sees. If nothing else in the project calls them, they may become unused too, but I'll leave them in place. The copy loop still stops when read returns a count of zero or less, writes exactly count bytes each time, and flushes at the end. A test should confirm that a fetched file's bytes match the source and that a zero-length stream produces an empty output.